The occurrence-type labels ("In-situ", "Reworked", "Caved", "Questionable") are typed out as literals in Taxon, both in the OccType enum and in the default donor occurrence type. These should come from the shared project definitions so the text cannot drift from the other code that uses the same labels.

Today OccType passes literal display names to its constructor, and the donorOccType field defaults to the literal "In-situ". The same labels are probably defined once as shared string constants elsewhere, likely on one of the interfaces Taxon implements, though I still need to confirm where INSITU_OCC, REWORKED_OCC, CAVED_OCC and QUESTIONABLE_OCC come from. Two copies of the same text invite a mismatch. Any code that compares donorOccType or an OccType name against the shared value would then quietly stop matching. So I'll point both the enum and the field default at those constants instead of keeping the literals.

The enum constructor reads the constants while the enum initializes. If they are compile-time constant strings, they are inlined and initialization order is not a concern. If they are not, I need to check that nothing resolves to null. Their values must be exactly the old text, including the hyphen and capitalisation in "In-situ". That keeps stored and compared strings unchanged. A test should pin each OccType name and the default donorOccType to the previous labels.